In the takeaway order list, a row whose order status is not one of the known codes 1 to 6 keeps whatever status text was on screen before. Because rows are reused, it can show another order's status. Such rows should show no status text.

The adapter's getView sets tv_status through a chain of equality checks on vo.getOrderStatus(). Codes 1 to 4 get colour 2DABFF, refunded (5) and cancelled (6) get 999999, and each branch calls FunctionPublic.setTextStyle. There is no fallback, so for any other value, or a null status, tv_status is left alone. Since this is a BaseAdapter with a viewHolder, the convert view is probably recycled, and that stale label from an earlier row would then show through.

I'll add a final else that clears the text with tv_status.setText(""). Calling setTextStyle with an empty string would also work, but clearing the text is enough because nothing visible is left to style. I'll also update the comment above the chain so it says unknown codes clear the status. A test should bind a row with status 3 and then reuse that view for an unknown code or null, and expect empty text.